When a user picks a date, the stored date can land on the wrong day. The picker reports its selection as midnight UTC, and in time zones behind UTC that instant falls on the previous local day. The day the user picked should be the day that gets kept.

A date picker hands back its selection as midnight UTC. If that instant is read through a Calendar in the device's own zone, or copied across with setTimeInMillis, then in any zone west of UTC it becomes the evening of the day before. The user sees the wrong date. Shifting the millisecond value by the zone offset is fragile around daylight-saving changes. Instead, I read the year, month, day, hour, minute, second and millisecond out of the UTC-zoned source calendar. I then set those same values on the target calendar in its own zone. The calendar date stays the same, and only the instant moves. I am putting this in f_2 as the static helper e0(from, to), next to the other small utilities.

The caller has to give me a from calendar whose zone is UTC. If from is in the local zone, the fields already carry the shifted day and copying them fixes nothing. That means the date-picker callers probably need to change. They should build a UTC Calendar from the selection and call e0, instead of setting the time directly; that code still needs a look. A test should pin down a selection at midnight UTC, copied into a calendar zoned well west of UTC, for example UTC-8, and check that the target keeps the same year, month and day. It should also run across a month and a year boundary, and check that the millisecond field carries over too.